The activities in this app set up the status bar inconsistently. Each one calls a different combination of StatusBarHelper methods, so some screens end up with fitsSystemWindows, some transparent, some with dark text. The promoted-goods screen, along with the others, should get the same transparent status bar with dark icons, handled through one maintained library.

Today PromoteGoodsActivity's initHead calls StatusBarHelper.setStatusBar(this, null) and then StatusBarHelper.setFitsSystemWindows(this). Its sibling screens call the same first method but follow it with setTransparent, setStatusBarMode, setDarkText, setStatusBarLight or a second setStatusBar. The intent looks the same everywhere: a light header with dark status-bar icons. But the helper's variants probably differ in subtle ways, and its origin is unclear. I want to replace it with com.jaeger.library.StatusBarUtil.

In each initHead I plan to call setTranslucentForImageView(this, 0, null) followed by setLightMode(this). That gives a fully transparent bar with no offset view, plus dark icons. I'm not trying to map each old helper variant to a matching new call, because those differences were accidental. The main edge case is that fitsSystemWindows is no longer set on this screen, so MHeadView might now sit under the status bar. I need to check each layout for top padding or an existing offset. The StatusBarUtil dependency also has to exist in the build, and the other StatusBarHelper callers need the same conversion. A manual check should confirm dark icons on a transparent bar and that no header content is clipped.